The test Javadoc comments begin with short codes such as "W2:", "W3:" and "A1:". Those codes mean nothing to anyone reading the tests on their own. They should be dropped so each comment just describes the behaviour it checks in plain words.

In the company data tests, the Javadoc comments on companyBoxOffice, companyBoxOfficeWithoutImports and analysisPictures each start with a label like "W2:" or "W3:". The start tests do the same with "A1:". What these labels refer to is unclear from the code, and they add noise. The rest of each sentence already says what is checked: box office by origin with shares, nought import figures with shares still shown, and unread analysis pictures with a year filter. So I remove the prefix and capitalise the first word of what remains. I leave the wording otherwise alone.

I could instead explain the codes or turn them into test names. That would add more than it helps. This is comment-only, so no assertions, sign-in calls or helpers like text() or the served counter change. Other test classes probably carry the same prefixes, and I need to sweep them all so none are left. No new test is needed, and the existing ones should behave exactly as before.